The notifications screen still builds its list through the old `adapter.RecyclerAdapt` class. The project is moving to the Adapt library under the `io.noties.adapt` packages. This screen should use that library's RecyclerView entry point so it matches the rest of the migration and compiles once the old adapter goes away.

Right now NotificationsActivity keeps a lateinit `adapt` field typed as `RecyclerAdapt` from the `adapter` package. In the recycler setup it assigns that field with `RecyclerAdapt.init(recycler)`, after setting a vertical LinearLayoutManager and a DividerItemDecoration. The rest of the code uses the field for NotificationItem entries. The old class is being retired in favor of `io.noties.adapt.recyclerview.AdaptRecyclerView`, so this file needs its import, field type and init call switched over.

The smallest change is to swap the type and call `AdaptRecyclerView.init(recycler)` the same way. The layout manager and decoration setup stays as it is. I still need to check that every call made on `adapt` later in the file, probably `setItems` or similar, exists with the same signature on the new class. NotificationItem probably has to extend the new library's Item base class too, which is a change in another file. A quick check is that the notifications list still renders and refreshes through pull to refresh.